On the advanced settings screen, the marketing-push reply is never saved, so the user's choice is lost once the screen closes. Also, when the push-setting reply succeeds but carries a different code, the push switch ends up checked.

Today, when the marketing reply arrives, its branches only make hidden decodeString calls. Nothing is persisted, so later reads of that choice see a stale value. I plan to write the result to the default SharedPreferences right after those branches. The stored boolean is whether `value` equals the expected code string. I will use commit() so the value is on disk before anything reads it. Keeping the write outside the if/else means both outcomes get stored, not only the positive one.

In the PUSH branch, the else path covers a status that is not a failure but carries an unexpected code. It currently calls setCheckBoxQuietly(true, …), which forces the switch on. I will pass false instead, still going through the quiet setter so pushChangeListener does not fire and resend the request.

Tests should cover two things. First, a successful push reply with another code must restore the switch. Second, after tapping the marketing checkbox, the stored preference must read true.